In MainActivity's onKeyUp, the result variable is called `tag`, which says nothing about its meaning: whether the key event was handled. Renaming it to say what it holds makes the back-key logic easier to read and maintain. The behaviour must stay exactly the same.

onKeyUp starts with a boolean named `tag` set to true. In the branch that is not the back key, it is overwritten with super.onKeyUp(keyCode, event), and the method returns it at the end. The existing comment already says the back key is always reported as handled. So the variable is the "handled" result of a key callback, and `tag` hides that. Other unclear local names are probably getting the same treatment in other places: `str`, `mlist`, `Map`, `pos`.

I'll rename `tag` to `handled` at its declaration, its assignment and its return, and touch nothing else. Neither the back-history walk, the exit hint, nor the timing logic changes. The variable is local, so nothing outside the method is affected. A test is hardly needed for a pure rename. If one exists, it should still show that a back press returns true and that other keys return whatever super.onKeyUp returns.